AssetFormSectionView, and other screens like the change detail screen, refer to their layout, drawables and strings by bare integer IDs. These literals are unreadable and break silently whenever the generated resource table is renumbered. They should point at the named resources so the code stays readable and keeps resolving to the right assets.

Right now the AssetFormSectionView constructor inflates the layout with inflate(context, 2131493294, this) before ButterKnife.bind. updateVisibility picks the expand/collapse icon with setImageResource(expanded ? 2131231053 : 2131231293). Nobody reading this can tell which layout or icons those are. Any change to the resource set can shift the generated IDs, and then the numbers point at the wrong layout or drawable, or at nothing, with no compile error. I'm replacing them with R.layout.asset_form_section, R.drawable.ic_section_collapse and R.drawable.ic_section_expand. That keeps the mapping checked at build time.

I need to confirm that those names exist and really correspond to the integers in use today, and that the expanded/collapsed order is kept: the collapse icon when expanded, the expand icon otherwise. The inflate-before-bind ordering stays as it is. The same cleanup applies to the string lookups in ChangeDetailActivity, such as the tab titles and confirm buttons. It matters most in onTabSelected, where tab text is compared against getString, so the tab-title and comparison strings must match. A test should inflate the view, toggle expansion, and assert the icon shown in each state.